The reader does not record how far I get into a chapter, so reopening it starts from the beginning again. Turning or scrolling to a page should remember the page reached and the chapter's progress, only moving forward, so the chapter reopens where I left off.

Today ReaderViewModel loads chapters and tracks the current page, but nothing writes lastReadPage or progress back to the stored manga info. The manga fragment registers an empty page-change callback, and the webtoon fragment only reacts to transition pages. The older reader had a saveProgress that saved the page reached, 1-based so it matches the page the chapter reopens at, plus its share of the chapter's pages, and only moving forward. I am bringing that back into the view model. It finds the chapter through page.chapterInfo.index in _mangaInfoExtended, returns early if the page is not past lastReadPage, sets progress to lastReadPage over allPages.size, and upserts on Dispatchers.IO. Putting the rule in one place keeps both fragments the same.

Both fragments have to call it: onPageSelected in the pager, and the webtoon scroll handler for reader pages but not transition pages. Going back to an earlier page must not lower the saved value. A test should press right once, wait for lastReadPage to reach 2, then reopen the reader and check that the current item is the page with index 1.